The popup list provider computes an opt-in's remaining days through a helper on the chart utilities object, a grab-bag unrelated to popups. The day count and its clamping should stay the same. Untangling this dependency lets that catch-all object be retired.

Right now PopupListProvider builds the opt-in popup by adding one day's worth of milliseconds to the current date. It then asks ChartEntryUtils.daysBetween for the days from that "tomorrow" to the expiry date, narrows the result with toInt(), and clamps it with maxOf(..., 1). That way an expiry that has already passed still shows 1. The only problem is where the helper lives. ChartEntryUtils has become a dumping ground that date code, annotation lookups, string lowercasing and clock reads all import. Other callers are moving to the proper homes: the date extension in the core utils, NowDateFactory's millis(), Ascii.toLowerCase, and so on.

I'll switch this call to the core utils daysBetween extension on Date. The argument order stays the same, with tomorrow as the receiver and the expiry as the argument. The toInt() and the clamp stay as well. I don't want to rewrite the arithmetic, for example with TimeUnit, because that could shift rounding. A test should pin down that an expiry ten whole days after tomorrow gives 10, and that a past expiry gives 1.